The PNG header's image height is exposed under an accessor named "timestamp", so code that sizes pixel buffers reads as if it used a time value. The accessor should be named for what it holds, the height, so the code reads correctly and is easier to maintain, with no change in behaviour.

In this writer, both constructors take the target dimensions from the header: width from getWidth and the second coordinate from getTimestamp. That second value is the image height, which is clear from how PngImage.getHeight returns it and how HeaderChunk copies it into its height field. The misleading name makes every call site look suspicious. A rename beats adding a height alias next to the old accessor, because an alias would leave two names for one field and the wrong one would keep getting used.

The values and the NumberUtil.castToInt32 conversions stay exactly as they are, so only the name changes. Every caller needs the same update: PngRowWriter, PngDecoder, PngAdam7Deinterlacer, PngImage's setters and getter, and HeaderChunk. Any I miss will probably show up as compile errors. A test should round-trip a non-square image, interlaced and not, and check that the decoded width and height match the input.